Tests that need the device to be offline each reach into Robolectric's ConnectivityManager shadow and null the active network info themselves. That code is verbose and repeated across test classes. Going offline or back online should be a single readable step on the test host.

In this test class, two tests switch the network off by hand. They fetch the ConnectivityManager from host.app and call shadowOf(...).setActiveNetworkInfo(null): once before tapping "Simple Egg Curry", which is meant to open from the posts kept on the device, and once before opening Facebook comments. StartTest does the same through a private network(host) helper. It also saves the previous activeNetworkInfo so it can put it back before tapping retry. The same Robolectric detail leaks into each test, and every restore has to remember the saved value.

I want the host to own this with online(false) and online(true). The tests then read as intent, and restoring connectivity no longer depends on each caller keeping the old NetworkInfo. The host method probably needs to remember the original info itself so that online(true) brings it back. It needs a look to confirm it behaves the same whether or not online(false) came first. Once that is in place, the android.net.ConnectivityManager import in this file has no remaining use and can go. The existing assertions already pin the behaviour: offline article opening still shows post 21, the Facebook comments activity still gets the permalink, and the retry on the splash screen still succeeds once back online.